The project still builds against the old Android Support Library and the android.arch lifecycle packages. We want to move to AndroidX so we can take newer library releases and stay on supported dependencies. The related-live fragment in the room screen has to compile and behave the same after the migration. Tapping a related live item should still open the right room with its category type and show style, and close the current activity when the show style is "2". Empty or failed loads should still show the empty or error state.

Right now this fragment imports Observer and ViewModelProviders from android.arch.lifecycle and GridLayoutManager from android.support.v7.widget. It reads the view model through getLiveResult() and getError(). The item click handler calls adapter.getItem(position)?.id, ?.cateType and ?.showStyle directly and relies on the adapter's item type being LiveBean. Once the project moves to AndroidX, those packages no longer resolve. The imports become androidx.lifecycle.Observer, androidx.lifecycle.ViewModelProviders and androidx.recyclerview.widget.GridLayoutManager, and other files across the project get the same swap.

The other compile breaks come from the model and adapter sides of the migration. In Kotlin, the model now exposes liveResult and error as properties, so I switch to those instead of the getter calls. The same switch happens elsewhere, for example AllNewsFragment.model and viewModel.videoCardDetail. On the adapter side, getItem no longer gives back a typed LiveBean. So I cast each call to LiveBean? and import tv.douyu.model.bean.LiveBean. setNewData wants a List<Any>, so I cast the observed list to that as well, as RecoTabModifyActivity does for its tab lists.

I thought about making the adapter generic again so the casts go away. That reaches into shared adapter code and the other screens, though, and the rest of the migration already takes the casting route. I keep to that so it stays consistent. The casts stay nullable on purpose: the old `?.` chain tolerated a missing item, and a nullable cast keeps that instead of throwing. One wrinkle stays as it is. showStyle.let still runs SwitchUtil.play even when showStyle is null, because it uses `.let` rather than `?.let`. Folding getItem into one local would tidy things up, but I'm keeping the edit small.

The null-or-empty check before the empty state stays as it is. The error observer still looks at adapter.data.isEmpty(). I should check that the item click listener compiles against the new adapter signature. A test should confirm three things: an empty list shows LOADING_EMPTY, a non-empty list fills the adapter and hides the loading layout, and a click passes roomId and cate_type in the bundle and finishes the activity only when showStyle is "2".